The composable helpers in this utilities class do not fit the rest of the UI layer. Their composer parameter is declared as `ComposeSession`, but callers and sibling helpers, such as the `c0` wrapper, now pass `app.runtime.Composer`. `buildSettings` produces a `Settings` object, while the code that uses it works with navigation options. The result is type mismatches at every call site. I want `BackHandler`, the chip composables, `LazyList`, the player control composables, `SaveableItem` and the rest to accept the shared composer type, and `buildSettings` to return `NavOptions`. The project should then build again and behave as it does now.

Right now every composable entry point in this class, from `BackHandler` and the chips through `ChannelCategories`, `AnchoredPanel`, `LazyList`, `FocusableCard`, the player rows and columns, `PlayerTopBar` and `SaveableItem`, takes a `ComposeSession composer` parameter. Each one calls `composer.startRestartGroup` with a fixed key before any other composer call. The helper `c0` in the neighbouring class is moving to `app.runtime.Composer` and forwards that object to `rememberProgramInfo`. So the composer a caller holds is that type, not `ComposeSession`, and these signatures no longer line up with how the rest of the UI code passes the composer around.

The fix for the composables is a signature change only. I replace `ComposeSession` with `app.runtime.Composer` in every one of them and drop the `runtime.ComposeSession` import. I write the type fully qualified rather than importing it. That keeps the import block's `runtime.*` entries, such as `ComposerDefaults` and `EmptySlot`, unambiguous, and avoids clashing with any other `Composer` name the file might pull in later. I don't add an adapter or overload that takes `ComposeSession` and converts it. There would be two entry points per composable, the restart-group keys would be duplicated, and the mismatch would stay hidden instead of gone. The bodies only call methods like `startRestartGroup` and `changed`, so the new type has to offer the same methods with the same meaning. I still need to confirm that for each call each body makes.

`buildSettings` has the same kind of mismatch. It fills a `SettingsBuilder` through the `configure` lambda and copies `enabled` and `mode` into `builder.values`. It forces `restricted` to false and copies `count` and `visible` in. It then builds a result from `enabled`, `mode`, `count`, `restricted`, `visible`, `extra` and `label`. I keep that flow exactly as it is, including `restricted` being forced to false. I only change the declared types: `values` becomes a `NavOptions.Builder` and the result is constructed as `NavOptions` with the same seven arguments in the same order. This only holds if `NavOptions.Builder` exposes those fields as writable and `NavOptions` has a matching seven-argument constructor. I have to check both rather than assume them. The `settings.Settings` and `settings.SettingsValues` imports go away, and `settings.SettingsBuilder` stays.

This has knock-on effects elsewhere. `SettingsBuilder.values` probably has to be retyped to `NavOptions.Builder`, or this assignment won't compile. Every caller of `buildSettings` that stored a `Settings` has to accept `NavOptions`. Any call site that still builds or passes a `ComposeSession` into these composables needs the same switch. Some of the related renames in other files go the same direction, toward the real library types, such as the beyond-bounds modifier element and `AsyncImageState`. I should go through the call graph instead of trusting that the compiler's first error is the only one.

The edge cases I care about are behavioural. The restart-group keys, for example -361453782 for `BackHandler` and 1439843069 for `SaveableItem`, and the `changed` and `defaults` bit handling must stay untouched. If they shift, recomposition skipping and the slot table layout would change silently. `buildSettings` must not start honouring a `restricted` value from the builder. It has always returned false there.

For tests, the project compiling cleanly is the first check. Beyond that, a unit test on `buildSettings` should confirm that `enabled`, `mode`, `count` and `visible` set in the lambda come out on the returned `NavOptions`, and that `restricted` is false even if the builder tried to set it. A composition smoke test rendering `BackHandler` and one chip should confirm they still run and skip as before when given the shared composer.